The click handler in the error dialog creates the playlist refresh client by calling a constructor of an unclear local W5.OkHttpClient wrapper, passing it the options holder. The project is moving to the standard okhttp3 API. Both retry paths should get their client the standard way, and nothing else should change.

Right now both branches in the onClick handler set up an options holder. They attach a CastLoader as the cookie jar, with an empty cast list, then pass the holder to new W5.OkHttpClient(...). The result goes into target on the API object, which becomes the task's repository, and the task then runs. The same change is being made in ActivityConnectMacStalker, TvPlayerFragment and PortalClient. PortalClient casts target to okhttp3.OkHttpClient and calls newCall, so the object stored here has to be a real okhttp3 client. I'll call build() on the builder in place of the wrapper constructor. That keeps the cookie jar and every other option that was already set.

The declared type of httpsourceoptions is probably already, or soon will be, okhttp3.OkHttpClient.Builder, so I need to check that its declaration and imports agree. A test should check that a retry from either branch stores an okhttp3.OkHttpClient in target and that its cookieJar is the CastLoader.